Several French comments in the simulation sources show up garbled in editors and in generated docs. Accented characters appear as two-character junk sequences, so "Référence", "Vérifie", "déjà déclenché" and similar words are hard to read. This affects the canvas class EspaceFX and, in the same way, the Javadoc of the Script and Simulation classes. I want every affected comment to read as proper French with correct accents, so the explanations of the obstacle and sensor logic are readable again. Code behaviour must not change.

In EspaceFX the problem is confined to comments: the field comment above simulation, the comment describing the cellules layout, and the comments in the sensor and obstacle loop. That loop is where the getValeurCelluleAt checks against 250 happen, along with the isEffetContinu/isON test and the action.opposable branches. Each accented letter shows as a pair like "Ã©" or "Ã ". This is what UTF-8 bytes look like when they are read as Latin-1 or Windows-1252 and then saved again. The source text was probably decoded with the wrong charset at some point.

The fix I want is to restore the intended characters: é, à, ê. I don't want to strip the accents out to plain ASCII, because the comments are French and should stay faithful, and the file should simply be stored as UTF-8. Converting the whole file's encoding blindly could double-fix or miss mixed content. So I'll replace only the garbled sequences and check that no other bytes change. I'll leave the English comments, the code, and odd wording such as "éxiste" as they are. The task is about encoding, not proofreading.

The same garbling appears in the Script class Javadoc and the Simulation class Javadoc ("Fenêtre", "Démarre"), so those get the same treatment. The build's source encoding probably needs a look so javac and Javadoc read these files as UTF-8. Otherwise the repaired characters may show up wrong again at compile time. There is nothing behavioural to test. A reasonable check is that the sources compile cleanly under UTF-8 and that a search for the "Ã" pattern finds nothing in the project.